The USSD information screen's code is hard to read. Several names are unclear, such as a numbered ad-choices container and a cryptic name for the operator's code array. View lookups carry casts they don't need. Two lists are created and never used, and an empty loop runs after parsing. This clutter makes it harder to see how an operator's codes are loaded and shown. I want the screen cleaned up so its intent reads plainly, with no change in behaviour: the same title, the same code list for each operator, and the same native ad.

Today, onCreate in UssdInformation calls loadNativeAd with explicit casts to CardView and NativeAdLayout. Inside the ad callback, each view is fetched with its own cast to TextView, MediaView or Button, and the ad-choices container is held in a variable named mAdChoicesContainer1. The JSON parsing builds two ArrayLists, listdata and caption, and never touches them again. The operator's array goes into m_jArry, and after the try/catch a for loop walks entries.size() with an empty body. None of this is wrong, but every piece is noise around the real logic: pick an array by UssdCode.selectedOperator, turn each element into a UssdEntry, and hand entries to the adapter.

The casts are redundant because findViewById is generic, so the assignment target supplies the type. The project probably already builds against an SDK level where that holds, since other lines in this file, such as titleView = findViewById(R.id.tvtitle), already rely on it. For the loadNativeAd call, the argument types are inferred from that method's parameter types. That only works cleanly if loadNativeAd has a single signature, so I need to confirm there is no overload that would make the bare findViewById calls ambiguous. If there is one, the compiler will reject the call rather than silently picking the wrong method.

I'm choosing a pure rename-and-delete pass instead of a restructure. The if/else chain mapping "0" to "5" onto titles and JSON keys could be turned into a table. But the existing comment ties its order to OperatorAdapter's arrays and notes that "VI" and "BSNL" differ in case from the grid names. Touching that mapping risks a behavioural change I'm not asking for. So the chain stays, and only the variable becomes operatorCodes. I also update the comment that names the variable, so it still accurately says that any other value leaves operatorCodes null, the loop throws, the catch prints it, and the list shows empty. That null path is current behaviour, and this cleanup leaves it in place.

Deleting listdata and caption is safe only if nothing else in the class reads them. They are locals inside onCreate, so the compiler will flag any remaining use. The empty loop has no side effects, because it only evaluates entries.size() each time round, so removing it changes nothing observable. The partial-fill behaviour, where a missing "name" or "code" field stops the loop but keeps the entries already added, is untouched, because the loop body is the same apart from the variable name.

The same kind of tidy-up belongs in the sibling classes so the codebase stays consistent. In UssdCode that means the same ad-choices rename and cast removal, plus the grid lookup. The adapters get descriptive position and viewType parameter names and cast-free view holder lookups, and DetailActivity's interstitial teardown stops using a shadowing local. Each of these should likewise be behaviour-neutral. Where a change touches a field initialiser, as with DetailAdapter's items array, I should check the constructor still assigns it before getItemCount or onBindViewHolder can run.

Since the intent is no behavioural change, a test should confirm that. For each selectedOperator value from "0" to "5", the title text and the number and order of entries should match what the JSON asset holds for that key. An unrecognised value should still leave the list empty without crashing the activity. On the ad side, a load that reaches the callback should still populate the title, social context, sponsored label, icon and call-to-action. The ad-choices container should end with a single child after a repeated load. A clean compile with no ambiguity at the loadNativeAd call is the first check.